The bean classes in the app's model package, and one in the adapter package, use the suffix "Mold" where "Model" is clearly meant: CertificateListMold, QuestionMold, CourseMold, MajorMold, ZJListMold and others. The wrapper ZJModel is already spelled correctly, so the naming is inconsistent and the misspelling has spread into field names, casts and generic type tokens across many activities. Anyone reading or searching the code stumbles over it. The wanted outcome is that these classes and every reference to them use "Model", and that app behaviour, request parameters and intent extras stay exactly as they are.

Right now the certificate application screen reads a Serializable extra named "certificate" and casts it to CertificateListMold. It stores the result in a field called certificateListMold and uses it to fill in the certificate name, the price with "元", the applicant name, the address and the mobile number. applyCertificate then posts capply_id together with the form fields and parses the response through a TypeToken of ZJModel<CertificateListMold>. Nothing here is wrong at runtime. The problem is only the name: "Mold" is a misspelling of "Model", and it sits right next to ZJModel, which is spelled correctly.

I plan to rename the types themselves: CertificateListMold, QuestionMold, QuestionReplyMold, CommentQuestionMold, CourseMold, MajorMold and ZJListMold each get the "Model" suffix. In every caller I also rename the local fields that repeat the misspelling, such as certificateListModel, questionModel, courseModel and majorModel, so that fields and types read consistently. I could rename only the classes and keep the old field names, but then the confusion would simply move into the fields, and a comment in StudyProgressMajorActivity that names majorMold would go stale. So I rename fields and comments as well.

What must not change is anything that crosses a boundary. The intent extra keys "certificate", "question", "course" and "major" stay as they are, and so do body parameter names like capply_id, user_id and major_id. Gson maps JSON onto the bean fields, not the class names, so the generic TypeToken only needs its type argument renamed. Serializable extras pass between activities in the same process and are probably not persisted anywhere, so a changed class name should not break deserialization of old data. It is still worth checking whether any bean declares a serialVersionUID, or whether anything writes these objects to disk or preferences. QuestionReplyMold lives in the adapter package rather than bean, and I keep it there. Moving it would be a separate change.

Every file that imports or casts to these types has to change together, or the build fails. That includes adapters, fragments and the other activities beyond the ones I'm editing here. I'll rename the class files and then search the whole source tree for "Mold" to catch leftovers: casts in putExtra calls, FutureCallback generics and string mentions in comments. Layout XML and ProGuard rules might name these classes too, and they still need a look.

No test exists for the behaviour, so the first check is that the project compiles with no remaining "Mold" identifiers. After that, a manual pass through certificate application, question detail, the study-progress major list and course playback should confirm that extras still arrive, fields still populate, and responses still parse into the renamed types.